View lookups across the intruder feature still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the screens and trigger IDE "redundant cast" warnings. The goal is cleaner lookups that behave identically, consistent across the settings screen, the main intruder screen and its dialogs, the file adapter, the selfie dialog and the splash pager.

In `IntruderSettingActivity.onCreate`, the toolbar and the fields `selfieToggle`, `chanceLayout`, `chanceText`, `mugshotDescText`, `mugshotText`, `chanceLabelText` and `mainLayout` each get an explicit cast on `findViewById`. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The same holds for `Dialog.findViewById` and `View.findViewById`, which the other classes use. I keep each declared type unchanged, because the inference depends on it.

I am not adding a view-binding layer or restructuring `onCreate`, which would be a far larger change for a cosmetic goal. I also leave the night-mode branch below the lookups alone, even though it must keep naming the same views in both branches. The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There a cast would still be needed, but every lookup here is a plain assignment. No new test is needed. The build compiling, plus the existing screens inflating and toggling correctly, pins the behaviour down.